The coroutine bodies such as LoadTripCoroutine declare their locals with unclear type names (u3.u_2, V2.A_2, a3.a_2), so it is hard to see that they hold a coroutine scope, the unit value and the suspended marker. They should use readable standard types, with no change in behaviour.

Today h casts its first argument to u3.u_2, builds a fresh copy through j, runs l with V2.A_2.a held in a V2.A_2 local, and returns that value. l keeps a3.a_2.COROUTINE_SUSPENDED in a local before rethrowing a failed result. I want these locals typed as kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The same edit goes into the sibling jobs, such as ShowMessageJob, TripStatusUpdateJob and MapSyncJob, and the JsonObject fields in TripFinishedJob and CancelEventCoroutine, so the code reads the same everywhere.

I keep the scope narrow. The base types b3.i_2, i3.e_2 and Z2.d_2 stay as they are, and so does the value V2.A_2.a. The risk is type compatibility. I still need to confirm that V2.A_2.a can be assigned to kotlin.Unit and that every caller passes a real CoroutineScope, or the new cast fails at runtime. A test should show that h still returns the unit value and that launching each job throws no ClassCastException.